When saving coach images fails (for example with a network error), the save button turns white again but stays unusable. The coach then cannot retry without leaving the screen. A failed save should leave the save button working so the coach can try again.

Tapping home_titltba_righttv greys saveButton and calls setEnabled(false). The comment there says it stays that way until the activity finishes. The only thing the onFailure callback does is set the text colour back to Color.WHITE and show the "网络异常" toast. So after a failed request the button looks active but never responds again. This is worse now that image uploads run one at a time in the new SaveImagesTask. That task stops on the first failed upload and re-enables the button itself, so the submit path has to behave the same way.

The fix is to call saveButton.setEnabled(true) in onFailure next to the colour reset, and to update the comment to say the button stays disabled only while the save runs. I'm keeping the guard against repeated taps: success still finishes the activity with the button disabled. The failure path probably runs on the UI thread, but I should still check that. A test should check that after a failed save the button is enabled and white, and that a second tap starts a new save.